The same app-wide data singleton, AppDataManager, is imported from many different packages (app.util, common, app.data, app.colorlab.data, f6), and each caller uses a different accessor: getGameData, getUser, getConfig, getAppConfig. This split makes the offline reward dialog and its neighbours hard to follow and easy to break. They should all rely on one AppDataManager in a single package, with one accessor for user and config data, and show the same reward text as today.

The offline dialog fills its reward text by joining rewardPrefix() and offlineReward() with no separator, so "+" and 50 show "+50". The bubble text joins the same prefix with offlineBubbleReward(). All five calls currently go through AppDataManager.getInstance().getGameData(), imported from app.util. ClickHandler also comes from app.util. Other callers reach what looks like the same manager through other packages and other getters. The underlying problem is duplication: each copy exposes its own shape of the same data.

I'm settling on one manager in the data package, and on getUserInfo() as the single accessor every site goes through. That includes the offline base and video values in the click listeners, the share text, the announcement interval and the update rules. I considered keeping getGameData as an alias, but that would keep the split alive. So this file switches to data.AppDataManager, moves ClickHandler to common, and calls getUserInfo() in each place. There is also a bare offlineReward().toString() call whose result is never used. I'll only retarget it and leave its behaviour alone.

What needs care: getUserInfo() has to provide rewardPrefix, offlineReward and offlineBubbleReward with the same values getGameData gave. The other config getters it now answers for still need a look. Any stray import of the old packages will break the build, so the remaining callers need checking. A test should pin the offlineRewardText concatenation, for example "+50", and the bubble text built from the same prefix.